Several classes use cryptic local and parameter names such as _datEntL, _datEntSetS, d1, gx/gy, b/c and props. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In RemoteTntActivatorRightclickedProcedure, the loop over nearby entities pattern-matches each one as a RemoteTntMarkerEntity under the binding _datEntL. It reads DATA_Owner_UUID from that binding and compares it with the user's UUID string. A non-marker yields an empty string, and for a non-marker the comparison fails. The name _datEntL says nothing about what the variable holds. The same pattern appears in PrankstersTntBlockIsPlacedByProcedure as _datEntSetS. So I'm renaming both bindings to marker, which reads naturally next to the type test.

This is a pure rename. The instanceof binding is scoped to the conditional expression, so nothing outside it refers to the old name. The rest of the cleanup follows the same rule: d1 becomes resistanceFactor, gx/gy become mouseX/mouseY, b/c become scanCode/modifiers, and the mismatched source parameter on shoot becomes random. Every reference to each renamed variable has to move with it, including the shoot overloads that pass the argument on. No logic changes, so a test only needs to confirm the ownership check and its result are unchanged: a marker owned by the user is matched and its position read, while other markers only add to NumInArea.